The nav drawer's open/close tracking calls a "2"-suffixed variant on the analytics helper. Analytics is being consolidated onto one Firebase implementation of the shared events interface, which declares the plain name. The drawer should report through that standard event so tracking stays in one place.

Right now the drawer toggle's onDrawerClosed and onDrawerOpened call FirebaseAnalyticsHelper.INSTANCE.trackEventNavDrawerOpenClose2 with the user info from CommonUtilsOld.getUserInfo. The flag is false on close and true on open, and the LandingActivity dismiss on open runs before the tracking call. The events interface declares trackEventNavDrawerOpenClose(userInfo, isToOpen), and the helper is becoming a single object that implements it. So the "2" variant is probably going away, and callers need the interface name. Elsewhere in the same effort, trackBackOrNotNowButton2 is getting the same rename, and Java callers are moving from .instance to INSTANCE.

The fix here is only to switch to the unsuffixed name in both callbacks. The arguments, the open/close boolean and the order of calls stay as they are. I should probably still search for any other callers of the "2" methods. A test should check that opening the drawer sends isToOpen true and closing it sends false.